When item discounts are not allowed, scanning the same item twice on a sales receipt still applies its item discount from the second unit on. For example, two Bananas should cost the full 6.00. With item discounts turned off, every unit should be charged at full price.

When an item is first added to the cart, the row map gets "Disc" set to the formatted catDisc whatever the setting is. Only "Total" checks Helper.allowItemDiscount. With item discounts off, the first unit's total comes out undiscounted, but the row still carries the discount percentage. The quantity-increment path probably recomputes the total from the stored "Disc", so the second scan pulls the discount back in. I'd rather fix the value stored in the row than add another allowItemDiscount check on every recompute path. Storing "0.00" for "Disc" when discounts are off makes every later calculation agree with the first. The comment needs a note that units after the first are not discounted either.

When discounts are on, "Disc" still holds catDisc, so the first unit is discounted as the existing comment describes. A test should scan the same item twice with discounts off, wait for Qty "2.00", and check that txtTotal reads the undiscounted 6.00.